The chat backup list screen does not build or behave as a real fragment. Its lifecycle hooks, menu callbacks and selection-mode callbacks use short, unclear method names that match nothing in the AndroidX fragment, RecyclerView, ButterKnife or appcompat APIs the file imports. As a result the chat list cannot be loaded, selected or deleted. Users should be able to open the deleted-messages screen and see their backed-up chats. They should be able to long-press to select chats, delete the selection or all chats, open a conversation by tapping, and reach the help page. The media tab that builds on this screen depends on it too.

Right now the chat list fragment overrides methods named P, R, U, c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Menu), b(MenuItem) and a(Menu, MenuInflater). It also implements an interface called c.a.o.b_2.a, and its callbacks take a c.a.o.b_2 mode. The file imports androidx AppCompatActivity, RecyclerView and LinearLayoutManager, and it uses ButterKnife's Unbinder. None of those types expose these names. So either the @Override annotations do not compile, or they fail to hook the lifecycle. Either way the presenter is never created, the views are never bound, and selection mode never starts. The calls inside the methods have the same problem: unbinder.a(), mRecyclerView.a(...), adapter.b(), actionMode.a() and .b(title), mode.d(), g(), z() and j(true)/g(true). What each of these is supposed to mean is unclear unless I read it from the surrounding comments and context.

The fix is to map every one onto the real API. P becomes onDestroy, R onDestroyView and U onResume. c(Bundle) is onCreate, and j(true) there is setHasOptionsMenu(true). The inflating a(...) is onCreateView, and g(true) there is setRetainInstance(true). a(View, Bundle) is onViewCreated. The menu methods become onPrepareOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu. For selection mode I implement androidx.appcompat.view.ActionMode.Callback and hold an ActionMode: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with finish(), setTitle() and getMenuInflater(). The mode is started with startSupportActionMode. The remaining calls map as follows: g() becomes getActivity(), z() getResources(), adapter.b() getItemCount(), unbinder.a() unbind(), and mRecyclerView.a(...) addOnItemTouchListener. The existing comments already describe each method's role, such as "only created in c" and "bound in a(View, Bundle)". That is what I go by, and I update the comments so they name the real callbacks.

The presenter call loadChats(g()) also has to match the presenter's actual contract. I probably need attachContext(getActivity()) there, in the refresh listener and after deleting. I still need to look at the presenter interface to confirm it. I am not doing a partial fix such as keeping the odd names and adding bridging methods. That would leave two parallel lifecycles, and nothing in the framework would call the short-named ones anyway.

I want the current guards kept exactly as they are. onDestroy skips clear() when presenter is null. onDestroyView skips unbind when unbinder is null. onResume finishes only a non-null actionMode. The dialog show listener and onPrepareActionMode both check getActivity() for null, and the status bar colouring is still skipped below LOLLIPOP. onDestroyActionMode must still null out actionMode and clear inActionMode, because the long-press handler relies on that to avoid starting a second mode. toggleSelection still blanks the title and finishes the mode when the last chat is deselected.

Other code depends on this class. MediaFragment extends ChatFragment and shares the same kind of mode callbacks and calls, so it needs the same translation to ActionMode.Callback, getActivity(), getResources() and finish(). Otherwise its overrides clash with the renamed parent methods. The status fragment uses the same short names for its lifecycle and needs the same treatment. Further fragments and adapters in the project probably need a look too.

A Robolectric test around the deleted-messages activity should pin down several behaviours. The chat tab's RecyclerView fills with the stored chats. A long press starts an action mode titled with the formatted selection count, and deselecting the last chat closes it. The delete action removes the selected chats and shows the toast. Delete-all shows a confirmation dialog that clears the list. The help item opens FAQActivity with tab_position 0. A tap outside selection mode opens ConversationActivity for that chat.